In the purchase-saving code, the list of items re-keyed under the new purchase is called `appItems`. That name says nothing about what the list holds. It should be renamed so the name shows these are the purchase's items, which makes the stock and movement logic easier to follow and review.

Inside PurchaseRepository, after the purchase is inserted, the caller's items are mapped to copies with a fresh "pi_" UUID id, the new purchaseId, and isSynced = false. That list is bound to `appItems`, passed to insertPurchaseItems, and then looped over. For each item with a non-null variantId, the loop looks up the variant and updates stock and movements. The name `appItems` is unclear. A reader could take it for the caller's original `items` rather than the re-keyed copies, and those copies are exactly what the stock loop must use. I'll rename the binding to `purchaseItems` and update its two uses, the insert call and the for loop. Behaviour stays the same: same ids, same purchaseId override, same skip for items whose variantId is null.

Existing tests on purchase creation should pass unchanged. At most, a test could confirm that inserted items get new ids and the new purchaseId. In another file, AuthRepository's login code is getting a similar naming cleanup.